The opening scan view model no longer builds against the current APIs it uses. Its named arguments, and some of the members it reads, do not match what the document identifier, the navigation events, the add-nomenclature feature, the barcode event and the barcode scan container now expose. Two `when` blocks over result types also stop being exhaustive, because new result cases exist that the screen does not handle. I want the screen to compile again and keep its current behaviour: the same values reach the same places, and the new results are acknowledged without side effects.

Today the view model passes most arguments by name under the old names. It builds a `DocumentIdentifier` with `docId`, and it emits `SuccessfullyCreateOpening` with `sign` and `ShowPostingWarningDialog` with `positiveButtonTitle`, `negativeButtonTitle` and `cancelable`. It reads `getResultEventObservable()` as a method and assigns `viewEventListener` as a property on the scan container. It calls the feature's `addNomFromCatalog`, `onClickOkSerialNumberPopUp`, `addQuantityToDocNom`, `changeQuantity` and the `BarcodeReceivedEvent` constructors with labels like `XUuid`, `docType`, `docId`, `isKeg`, `nomenclatureId`, `newQuantity` and `identifier`. Those names no longer exist on the other side. Alongside this, the opening feature is moving its getters to Kotlin properties, and other callers are renaming arguments too, so this is part of a wider alignment.

The cause is purely signature drift, so the fix is to rename at each call site and change nothing else. Every value stays where it was. `sideEffect.documentId` still goes into the identifier, and `systemLabel` still travels with the success event. The warning dialog still gets `sideEffect.isError`, now under `isError` and no longer `cancelable`. The catalog path still passes `true` for the catalog-item pick and `false` for the selected-result path, now under `checkInDocument`. The null document id is still passed through when adding from the catalog before a document exists. I keep these literal values exactly, because a rename is the wrong moment to reinterpret a flag.

I considered keeping the old names alive on the callee side with deprecated overloads or aliases, so this file would not need touching. That would leave two spellings for the same parameters across modules and hide the mismatch instead of resolving it. Named arguments exist here on purpose, because several parameters share types (UUIDs, booleans). Renaming at the call site keeps each argument bound to its intended meaning. Switching to positional arguments to dodge the names would be worse for the same reason.

The scan container probably exposes `setViewEventListener` as a plain setter now rather than a property, so I call it in both `onStartView` and `onStopView`. The stop path must still clear it with `null`, next to `setListener(null)`, so the view model does not stay registered after the view stops. The result observable becomes a property read, `resultEventObservable`, subscribed the same way and added to `disposables` as before.

For exhaustiveness, `OpeningFlowModuleContract.Result.NomenclatureChanged` and `AddDocNomenclatureFeature.Result.DnUpdated` now exist. This screen has nothing to do for either today, so both map to `Unit`. `NomenclatureChanged` gets its own `is` branch, and `DnUpdated` joins the existing group of ignored results. `DnUpdated` is written without `is`, which suggests it is an object. I should confirm that in the sealed type, along with whether any later feature work expects this screen to react to a nomenclature change.

A test should pin down the mapping and not the names. A successful opening side effect should produce `SuccessfullyCreateOpening` whose identifier carries the document id and the `OPENING` type, and whose label is the side effect's system label. A posting warning should produce a dialog whose `isError` matches the side effect. Picking a catalog item should call `addNomFromCatalog` with `checkInDocument = true`, and the selected-result path should pass `false` with a possibly null document id. A barcode with no identifier should produce an event carrying only the document type. Start and stop should set and then clear both listeners. Both new results should be accepted without emitting navigation or touching state.